Many coroutine task and action classes copy their fields into local variables at the start of invoke and never use them. In UpdateFileThumbnailTask the file id is also copied again just before saving. These copies add noise and compiler warnings. Remove them without changing behaviour.

Right now invoke in UpdateFileThumbnailTask checks that completion is not null, copies this.fileId and this.thumbnail into locals, reads the context and casts the scope. Nothing after that reads the fileId local, so it is a dead store. The body method has a second fileId copy. It comes after throwOnFailure and after the DAO is fetched from ServiceProvider.getCryptoDaoB(), and it shadows the field. When I drop it, later uses of fileId bind to this.fileId. The value is the same as long as the field is not reassigned between construction and the save. That field is probably final, but I still need to confirm it. I am leaving the thumbnail local in invoke alone until I have checked whether anything reads it.

I am deleting these copies outright rather than suppressing the warnings, because they carry no meaning. The same dead copies exist in UpdateFileMetaDurationTask, UpdateStateTask, RenameFileTask, the chat-user actions, GetChatRoomDaoWithKey and similar classes, so all of them get the same cleanup. A test should pin down two things. Saving a thumbnail still calls saveThumbnail with the task's own file id. A null completion still fails the non-null check.